The shared back-button click listener does not line up with the static back helpers the activities offer. For the audio picker, the tax calculator, the transfer screen and the video text screen it calls the helpers by names those screens do not use. The code does not build, and the back buttons cannot work. Each index should close its own screen as the others already do.

ActivityClickListener switches on an index and hands the click to a per-activity static back helper, with the target cast to that activity. Indices 0, 3, 5 and 8 already use names the activities use. UnitCalculatorActivity.onBackClick and TaxKind1RetActivity.dispatchBackClick are being added next to this for that reason. Indices 1, 2, 4 and 9 still call handleBackClick, dispatchBackClick and invokeBackClick. Those names do not match what the activities expose, so the build fails. I will point SelAudioActivity and TaxCalculatorActivity at onBackClick and VideoTextActivity at performBackClick. Before I rely on these names I still need to confirm each one is public and static with the (activity, view) signature. For TransferActivity I will call onBackPressed on the cast target directly. A one-line bridge would only forward to onBackPressed, and that method is already reachable.

The index-to-type mapping stays as it is. An index within 0 to 9 that names the wrong activity still ends in a ClassCastException, so the call sites that build this listener need a look to be sure they pass the right activity for each index. A test, or at least a compile and a manual tap on each of these back buttons, should show that indices 1, 2, 4 and 9 each finish their own activity.